Several SDK test classes (the MpayOverseaApi tests, the Google and Facebook login tests, the account-center tests, and probably others) each define the same private helper. It reads the login info the client has persisted by building a ProviderRegistry for the harness's game and app id. The copies are identical, so every new test class has to paste it again, and any change to how stored login state is read has to be made in every copy. The test harness should offer one shared way to read the stored login, and the test classes should use it in place of their own copies.

Right now each of these test classes has a private stored() method whose body is new ProviderRegistry(sdk.game, SdkHarness.APP_ID).getLoginProvider().getLoginInfo(). The tests call it all the time: to check the uid in the success callback, the login channel, the access token the server knows about, and to snapshot the first login before a refresh. In MpayOverseaApiTest, waitForRefresh also calls it inside the runUntil condition, so it runs again on every poll. Because the helper builds a fresh registry on each call and reads what is persisted, every call sees the latest state. The tests depend on that. loginAgainRefreshesTheStoredToken keeps `first` from before the refresh and compares it against a later read.

The cause is copy-paste: nothing shared gave access to persisted login info, so each class grew its own copy. The harness already holds the game and the app id, so a stored() method on SdkHarness is the natural home, and call sites become sdk.stored(). I could put a static helper in a separate utility class, or make an abstract base test class. But the tests already reach everything through the sdk instance (server, callback, runUntil, later), so an instance method fits how they are written and needs no inheritance. I will keep the body exactly as it is, reading on each call with no caching, so the polling in waitForRefresh and the before/after comparisons still work.

Other things have to change with it. In each class I delete the private method and rewrite its calls. Then I tidy up imports. GoogleLoginTest and AccountCenterTest no longer need ProviderRegistry or LoginInfo. FacebookLoginTest drops ProviderRegistry but keeps LoginInfo, because it still uses LoginInfo.FacebookCredentials and a local LoginInfo. In MpayOverseaApiTest, LoginInfo is still used for `first`. Some classes still use SdkHarness.APP_ID for other calls, such as FacebookLoginTest's runCheckTask. So I should check each import before removing it, not strip them mechanically. There are probably more test classes with the same helper, and I should search for every copy.

This is a refactor, so no new test is needed. The existing suites are the check. They should pass unchanged, and that confirms sdk.stored() returns the same persisted LoginInfo the old helpers returned, including in the waitForRefresh condition and the Facebook credentials path.